Each chat test class tears down its chat screen with its own copy of the back-out-and-disconnect code, and the copies have drifted. The bot test presses Back at most once, the image test at most twice, and the GM and FAQ tests up to three times. I want one shared, consistent way to leave a chat so that every test ends with the MQTT connection closed and the activity destroyed, whichever screen the test reached.

Today `BotChatTest`, `ChatImageTest`, `GmChatTest` and `FaqScreensTest` each follow the same steps. They call `onBackPressed` on the chat while it isn't finishing, wait until `NetMQTT.getInstance().getE_type()` reads "disconnect", then pause, stop and destroy the controller. Only the number of Back presses differs. A GM chat opened from the bot needs more than one Back, because the first one returns to the bot, so a single press can leave a test stuck in its disconnect wait. I'm adding a `leaveChat` helper to the shared base that takes an `ActivityController`. It returns early if the activity is already destroyed, presses Back up to three times while the activity isn't finishing, waits for the disconnect, then destroys the activity. Three presses covers the deepest path the tests reach, and the `isFinishing` check stops extra presses on shallower screens.

The callers still check that the controller isn't null, and the destroyed check moves into the helper. The FAQ helper passes its local controller directly. While I'm in these files, `GmChatTest` has duplicate `rows` and `rowView` methods. I'll make the ones in `BotChatTest` static and have them take the `ListView` so both tests can share them. Each test should still end in the disconnect state with nothing left running.